When posting a literary app with an icon or background image, a failed or errored image upload is silently skipped. The flow moves on to the next image and the final update, so the app is saved without the picture and the user is never told. Pressing post again does not retry the image, and after the app has been created it may create a second app instead of updating the first. Picking a new image after an earlier upload is also ignored. Replies that arrive after the screen is closed still act on it. Failures should stop the flow, tell the user, and make a clean retry possible.

Right now `startUploadingPhoto` uploads at most one pending image per call. It marks the node uploaded as soon as the upload starts, and relies on the next upload callback to call it again. The fail and error replies, 205101 and 205102, call it just like the success reply 205100 does. Because the node is already flagged as uploaded, the chain moves on to the background and then to the image-only update as though nothing went wrong. The user gets no message, and the saved app points at an image path that was never filled. The code comment says it plainly: a failed or errored upload is not retried.

The fix is to treat fail and error as the end of the chain. Those two replies should no longer call back into `startUploadingPhoto`. Instead they should clear the uploaded flag on every node that has a local file, show the failure toast, and stop. `handleMessage` already dismisses the wait dialog on every reply, so the user is left on the form and can press post again. I reset both nodes instead of only the one that failed. The callback does not say which image failed, and the icon path is rebuilt with a fresh timestamp on each attempt anyway, so uploading both again is simpler and consistent. A node with no local file is marked uploaded, so a retry does not try to upload something that does not exist.

A retry only works if the second press takes the right path. When the create reply arrives, `mNewAppId` is stored but `isEditMode` stays as it was. For a brand-new app, a second post would probably go through the create branch again and make a duplicate. Setting `isEditMode = true` next to `mNewAppId` should send later posts through the update path with the id we already have. I still need to check that the edit branch reads the same id and does not need anything else that only gets filled when editing an existing app.

The stale flag also matters when the user changes images. Once a node has been uploaded, choosing a new file in `onActivityResult` only replaces the local name, so the new picture would never be sent. Both the background and icon branches should clear the uploaded flag when a new file is picked.

The screen can also close while a request or upload is still running. A late reply would then dismiss or open dialogs and start uploads on a finished activity. I will add an `onDestroy` that sets `isActive` to false, calls `mCtrl.cancelRequest()`, and dismisses and clears `mSavingDialog`. `handleMessage` should return right away when the activity is not active. `isActive` is already passed to `ToastUtil.showToast`, so I will reuse it rather than add a new flag. It is worth confirming that nothing else relies on `isActive` staying true during teardown. `yunContrl` uploads are not cancelled here; the guard in `handleMessage` only stops their replies from being acted on.

A test should check the following. A 205101 or 205102 reply for the icon starts no background upload and no image-only update, shows the failure toast, and leaves both nodes with local files marked not uploaded. A second post after a create succeeded but an upload failed takes the update path with the same id. Choosing a new image after a successful upload starts a new upload. A reply delivered after `onDestroy` changes nothing. The comments in `startUploadingPhoto` should also be updated, since only a successful callback continues the chain now.